Several generated view-binding classes, the image card binding among them, are written against unclear one-letter members such as `z`, `x`, `u`, `w`, `B` and a component type named `c`. They do not line up with the public data binding library's `ViewDataBinding` contract. They also leave out the variable-setting and field-change callbacks that the library expects every binding to provide. These classes should build and behave correctly against the standard data binding library, under its documented names, so they are readable and can be maintained like normal generated bindings.

Today the image card binding takes a `bindingComponent` of type `androidx.databinding.c`. It maps views through a static `ViewDataBinding.z(root, 3, sViewsWithIds)`, with the three slots being the root plus two mapped ids. It overrides `u`, `w` and `x`, and calls `super.B()` to schedule a rebind. Judging by their bodies, these clearly mean execute bindings, has-pending-bindings and invalidate-all. The names are unclear, though, and they do not match the library's API. The class also has no `setVariable` or `onFieldChange`, which the library's base class declares abstract.

I will map each one-letter member onto its library counterpart rather than wrap or alias the old names. The component type becomes `DataBindingComponent`. View mapping goes through the library's `mapBindings` with the component passed along and `null` for includes, since this layout has none. The slot count of 3 stays. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` scheduling the rebind. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false.

The sibling bindings for image text, title, gift message, tab pager and settings need the same treatment. Their comments still mention `u()`, which should be reworded afterwards. The parent `AvatarBinding` constructor probably needs to accept the new component type too; that still needs a look. A test should inflate the layout and check that the root is tagged with this binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false for any id.